When a reader changes the font size, the typeface, the line spacing or the top margin in the book reader, the reader can land on a different page from the one they were reading. After any of these layout changes, the page shown should be the one that holds the first character of the page the reader was on before the change, so nobody loses their place.

Today each of these setters, setFontPath, setMarginTop, setTextFont and setLineSpaceRatio, first stores its new value. For setFontPath and setTextFont that means updating mPaint. Only then does it call relayout(). Inside relayout() the begin position is read with getCurBeginPos(), then splitLines() runs and mPageIndex is set with pageOf(begin). The problem is the order. The position is captured after the setting has changed, so if getCurBeginPos() depends on the paint, the margin or the line height, it probably reports a position under the new layout rather than the old page's first character. The reader then jumps.

I will read the begin position at the top of each setter, before anything is mutated, and pass it into relayout(int begin). relayout() then only re-splits lines and finds the matching page. Capturing the position inside relayout() cannot work, because by then the state has already changed. The existing null check on mText stays, and it is harmless to call getCurBeginPos() first. setChapterList and setTextColor do not call relayout in the parts I'm changing, so I leave them alone. A test should open a chapter, move a few pages, enlarge the font, and check that the new current page contains the old begin position.